The one-argument callback classes in this module are built on a project-local lambda base class and function interface rather than on Kotlin's standard function types. Because of that, they can't be passed to Kotlin code that expects an ordinary one-argument function. Kotlin lambdas also can't be handed in as callbacks, such as the loading, success and error listeners, the focus-search callback or the drag-and-drop target provider. The switchable function class and its siblings should simply be standard Kotlin one-argument functions, so they work with Kotlin callers in both directions. Their per-kind behaviour should stay the same.

Right now `SwitchFunctionLambda` extends `LambdaBase` and implements `ActionFunction`. Everything that touches a callback goes through those two types. The kind-7 constructor takes an `ActionFunction onFound` and stores it cast to `LambdaBase`. The focus-search branch invokes `captured3` as an `ActionFunction` and unboxes the result as a `Boolean`. The drag-and-drop branch reads `node.targetProvider` as an `ActionFunction`. The state-forwarding branch casts `captured1`, `captured2` and `captured3` to `ActionFunction` and skips any that are null. The problem is that this is a parallel function hierarchy. A plain Kotlin lambda is not an `ActionFunction`, so it fails those casts, and these objects can't be used where Kotlin expects its own one-argument function.

One option is an adapter that wraps a Kotlin function into `ActionFunction` and back. That adds indirection at every boundary. It also does nothing for the kind-7 constructor, which casts to the concrete base class, so a wrapper would never satisfy it. The cleaner option is to make the class extend Kotlin's `Lambda` and implement `Function1`, and to retype every cast and local in `invoke` to match. The `super(1)` arity call stays as it is. I also need to update the constructor comment so it names the new types. The semantics it describes stay the same: a callback that isn't a `Lambda` instance still fails the cast.

This can't be done in this class alone. `node.targetProvider` has to become a `Function1`, probably in the drag-and-drop node class. Every class that shares the old base moves the same way, including `DoubleMapper`, `OffsetDrawLambda`, `BatchApplier`, `ViewTouchHandler`, `PackedIntPairMapper` and the `ActionDispatcher` classes. `ScopedStateCache` now takes `Function1` parameters and stores them as `Lambda`. `StateUpdateAction` becomes a zero-argument Kotlin function. Its callback getter, and the view's `callback` field, probably need retyping too. I still need to check whether anything else references `LambdaBase`, `ActionFunction` or `Supplier2` before those can go.

Tests should cover a few things. Passing Kotlin lambdas as the loading, success and error callbacks should forward only the matching state, and a null callback should be skipped without error. The kind-7 path should return the Boolean from the callback. Instances should be `Function1` with arity 1, so Kotlin code can invoke them directly.